When a move pushes a combined strength high enough to trigger a split, the game removes the mover's weakest piece. Sometimes that weakest piece is the one being moved. In that case its strength is wiped before the new values are worked out, so the mover's total drops instead of rising by the target's value. On top of that, when the target cell is empty, a fresh piece still seems to be spawned for "owner 0". The split should always keep the moving piece. It should never spawn for an empty owner, and it should behave the same way across all game modes.

In both split branches of this class, the code picks a random cell owned by temp1, then scans for the lowest-scored temp1 cell and zeroes it. In the second branch the scores are vectorA and the board is matrixA, and the source is p,q. Only after that is genSender derived, and the source and target strengths are summed into the target. Neither the random pick nor the scan excludes the source. The comment there even says genSender reads the strengths after the removal. So if the moving piece is the weakest, its strength is already 0 when the sum is taken. The target ends up with only its old value minus genSender, and the mover loses material. The fix is to exclude the source cell from both the random seed and the scan, in the currentRow/currentColumn branch and the p/q branch. Then the removed piece is always another one, and both strengths survive into the sum.

I keep the removal-before-sum order and just make the source ineligible. Moving the sum ahead of the removal would also work, but it would still let the split delete the piece that is supposed to land on the target. The second spawn goes to temp2, the target's former owner. When the target was empty, temp2 is 0, and spawning a piece for 0 makes no sense, so that spawn should only run when temp2 is nonzero. The same exclusion and guard belong in the sibling game classes, so all modes split identically.

One edge case still needs a look. If the moving piece is the mover's only piece, the random loop runs to its 1000-try limit, and the fallback scan after it probably does not exclude the source yet. A test should put the moving piece as the mover's weakest, with a stronger piece elsewhere. It should then check that the stronger piece is the one removed, that the target changes owner, and that the mover's total rises by exactly the target's value.